TestSupport.launch() returns as soon as the home fragment appears, before the server's home data (including the member's name) arrives. Callers must each add their own wait, or they risk working against a half-loaded home while a server answer is still pending. Launch should return only once home is fully loaded.

Right now launch() builds DockActivity with Robolectric and waits only until current(activity) is a HomeFragmentNewDesign. The home data comes later from the stub server. So callers like HomeFragmentNewDesignTest.launchHome, LauncherMain and ProfileAbstractFragmentTest each add their own waitUntil on txtBottomMessae having non-empty text. Any caller that forgets this wait works on a home whose answer has not landed yet. I could keep a separate launchHome helper, but that still leaves the bare launch() as a trap. It is simpler to make launch() itself wait. The member's name arrives together with the rest of the home data, so a non-empty txtBottomMessae is a fair sign that nothing is still in flight.

I'll add that condition to the existing waitUntil, using findViewById on the activity and a TextView cast, so I need the TextView import. The check has to come after the instanceof test, so the view lookup only runs once home is showing. After that, the callers can drop their own waits. launchHome becomes just a cast of current(launch()), and the profile test can click txtBottomMessae directly. The tests to look at are the ones that read home data right after launch, such as the new picture-tap dialog test. They should pass without any extra waiting.